The reader's click handling for favoriting and downloading, like several other view-model callbacks, talks to its observable state through a type called mu8 whose methods are just d and j. Nobody reading the code can tell which call reads the current value and which publishes a new one, or how it relates to the Android lifecycle. I want this state handled through the standard AndroidX lifecycle live-data API with its usual read and post calls, so the code says what it does and stays consistent across the view models, without changing what the favorite and download buttons do.

In the reader click handler, the favorite case reads viewModel.mutableDone with d(), flips the Boolean and writes it back with j() before the favorite request is made. The download case reads viewModel.mutableError with d(). It starts work only when an article is loaded and mutableError is not already TRUE, and it sets mutableError to TRUE with j() before the work starts. What d and j are is unclear from their names. From how they are used, d returns the current value and j publishes a new one. Comments elsewhere, such as the turn toggle handler's "posted list", point the same way, so I map them to getValue and postValue on androidx.lifecycle.MutableLiveData.

The handler needs the MutableLiveData import, and the locals go from mu8 to MutableLiveData. The same swap runs through the other handlers: the reading practice click handler, the listening callback, the task dispatcher and the turn toggle handler. The view model fields (mutableDone, mutableError, uiState, topicsData, selectedQuestion, cards, turnsState) probably need to be declared as MutableLiveData too, and that still needs a look. In this file viewModel.mutableArticle is still read with d(). I leave it alone for now, but its type needs checking so the two styles don't end up mixed by accident.

The part I care about is timing. postValue hands the value to the main thread instead of setting it at once, so a getValue right after it may still return the old value. That matters for the download guard, which relies on mutableError already being TRUE when a second tap comes in. It also matters for the listening callback, which reads topicsData back right after posting to log it. A test should pin down three things. Favorite flips the stored state before the request goes out. A second download tap while mutableError is TRUE starts nothing. With no article loaded, download does nothing.